When I fling the entity list and then rotate the screen, the list comes back at the spot where my finger lifted, not where the fling stopped. The position I land on after a fling should survive recreation, as a dragged position already does.

Right now the scroll listener in EntityListFragment sets userIsScrolling only while the state is SCROLL_STATE_DRAGGING. That was done on purpose, so programmatic scrolls never write into state.entity. But a user drag that ends in a fling goes to SCROLL_STATE_SETTLING, which clears the flag. Every onScrolled during the fling is then ignored, and the saved entity stays at the row that was first when the finger lifted. I want the flag to stay on through a settle that directly follows a drag. So the new value is true when dragging, or when settling while it was already true. A programmatic smoothScroll starts from idle with the flag false, so its settle still records nothing. Going back to idle clears the flag.

To test it, I fling the alphabetical list with swipeUp, let the main looper run for two seconds, read findFirstVisibleItemPosition, recreate the host, and check the first visible row is the same.